The startup code in GameBootstrap still uses the old names for the packed byte table, the GL graphics sizing call and the GL view's per-frame draw call. Those members are being renamed to a consistent size/lifecycle naming across the project. Startup should compile against the renamed members and behave exactly as it does now.

Right now GameBootstrap writes GraphicsConfig.defaultByte into the second-to-last slot of CodeTable.packedBytes. It sizes the GL graphics with GlGraphics.setup, passing the screen width, the screen height and the "lib.gl_initframe" flag. In the frame loop, when AppResources.glDisabled is false, it calls glView.drawFrame with the GL11 context. Elsewhere in the project these members are being renamed. The table now lives on Label. The sizing call becomes GlGraphics.setSize, and the draw call becomes onDrawFrame. That matches the callback style InputScreen is adopting with onSizeUpdated and onWindowFocus. I am updating the call sites instead of keeping old aliases, so there is only one name for each operation.

The arguments, the length - 2 index, the glDisabled guard and the call order around setGraphics and finishFrame all stay as they are, so this is a pure rename. Other callers of the old names probably exist and still need a look before the build is clean. A test should check that after bootstrap the second-to-last table byte equals GraphicsConfig.defaultByte. It should also check that GL sizing receives the screen dimensions and the flag, and that onDrawFrame runs only when GL is not disabled.